The StartApp driver can click a control only by its own text or icon description. Some controls have neither, such as a card's ⋮ overflow button, so a scripted run cannot reach them, and menus behind them go untested. What is wanted is a click step, named after=TEXT, that clicks the first enabled clickable control found after a given text or icon description in screen order. This lets runs reach unlabelled controls next to a known label.

Today the Screen helper finds a node by its text or content description and clicks it, then calls settle(). A ⋮ button on a card carries no label, so nothing in a step can name it. What a user can name is the card's title, and the control they want comes soon after it in the semantics tree. So I flatten the tree from root() in pre-order. I find the first node whose own ContentDescription or Text holds the given string, then walk forward to the first node that has an OnClick action and lacks the Disabled property. I invoke that action the same way the existing click path probably does, and then settle.

The match has to be on a node's own text, not on merged descendant text. Otherwise an ancestor container could match, and "the next clickable" would land on something inside the card before the title, or on the wrong card. Skipping disabled nodes keeps the step from quietly doing nothing. If the text is missing, or nothing clickable follows it, I throw an AssertionError that includes texts(), so a failed run shows what was on screen. The step only finds the first clickable node after the text. If a clickable parent wraps the title and the ⋮ button, it comes before the title in pre-order and so is not picked. That fits the case I have in mind.

StartApp needs a branch for "after=", placed before the generic LABEL=VALUE branch so it is not treated as typing. Its class comment also needs updating. A test should show that after=TITLE clicks the ⋮ on that card and not on a neighbouring one, and that it fails clearly when the title is absent.